On the auto-discovery extension details screen, the "add to phone book" action never appears once a discovered extension is loaded. The only time it would show is when there is no extension to add. Users cannot save a discovered cabin extension as a device contact.

Separately, when a cabin account is created from a discovered extension, its stored password is always a fixed placeholder and not the password from the discovered router profile. Registration then fails or uses the wrong credentials.

The add action should be offered whenever an extension is present, and cabin accounts should carry the router profile's password.

In AutoDiscoveryExtensionDetailsActivity.onCreateOptionsMenu, the menu is inflated and then the code branches. If mAutoDiscoveryExtension is null it returns true without touching the add item. Otherwise it hides action_add_extension. That is backwards: the action is only useful when there is an extension. The comment above it states the inverted behaviour, so it has to be corrected too. The smallest fix is to make the non-null branch show the item and leave the null branch as it is. Reorganizing the branches would not buy anything here.

In ExtensionDiscoveryManager, the code that builds the cabin profile copies the name and domain from routerProfile and the extension from extension. Then it sets the password to the literal "1234". The router profile already carries a password, so the fix is to read it with routerProfile.getPassword() the same way getDomain() is read. What happens when the profile JSON has no password field probably needs a look, since the getter may return null where "1234" used to be. I'll accept that rather than keep a hardcoded fallback.

For tests, I'll extend the existing details test in ExtensionDiscoveryTest, right after it checks the "Galley"/"2001" labels. It should fetch the options menu, probably through the menu helper in ContactListFragmentTest, and assert the add item is visible. Then it selects the item, idles the host, finds the last fragment as a DialogFragment, and clicks its btn_ok. The started intent should be ACTION_INSERT_OR_EDIT with the PHONE extra equal to "2001". That pins down both the visibility and the confirmed flow that opens the contacts editor.

For the password, the test stores an auto-discovered router profile through SdkSharedPreferences with a distinctive password such as "cabin-secret". It then builds an AutoDiscoveryExtension with extension "3002" and calls addCabinAccount through AppCoreInstances. Finally it reads back the profile for the default account id and asserts the extension and password. This assumes the new cabin account becomes the default account, which should be checked against how addCabinAccount behaves.